BuildProps still calls the old utility names, `IoUtils.close` and `CollectionUtils.mapOf`, that the rest of the code base is moving away from. It should use the shared helper names, so that every caller uses one consistent set of close and map helpers.

BuildProps reads a property through an input stream and closes it in a finally block with `IoUtils.close(input)`. It builds its ROM key table with `CollectionUtils.mapOf` over `pairOf` entries. The shared `IoUtils` now offers `closeQuietly`, which does nothing on a null argument and swallows an `IOException` from close. Other callers, such as ServiceInfoManager and PushCenter, are moving to `closeQuietly` and `CollectionUtils.toMap`. So I rename the calls here to match. I would rather do that than keep the old names alive as aliases, which would leave two spellings of the same thing.

The finally block's behaviour should stay the same for a null or failing stream. The code still returns "" after the close. I still need to check that `toMap` keeps the same entry type and lookup behaviour as `mapOf`, probably a plain map from the pairs. A test should check that the ROM name lookup still resolves, for example "ro.miui.ui.version.name" to "MIUI". It should also check that the fallback still gives ("ANDROID", "V" plus the SDK level) when no ROM key matches.